The book list action no longer builds against the library UI helpers. It still calls a book-selection helper, a lowercase preferences field and a section-update helper that the library UI no longer offers under those names. I want it to use the current library UI entry points, with tapping the standalone entry or a book behaving exactly as it does today.

The action has two branches. For index 0 it passes the UI state, the view model and the fixed "@vellefen/standalone" key to LibraryUi.selectBook. Otherwise it reads LibraryUi.localPreferences, sets the screen to DETAILS, asks the player view model to play the book, and calls LibraryUi.updateSection with PLAYER. LibraryUi now exposes LocalPreferences and an openSeries that takes MutableState arguments and a LibraryViewModel2, and the other callers are moving to LibraryUi.navigateTo. So these calls are simply stale. The fix is to rename them in place, keeping the same arguments and order, rather than add wrappers under the old names that would hide the inconsistency.

openSeries skips series loading for the standalone key and only resets the filter and scroll, so passing that key unchanged keeps the behaviour. I still need to check that navigateTo takes the same seven arguments as updateSection did, in the same order. A test should pin down two things. Tapping the standalone entry sets the series filter and clears the author filter without loading anything. Tapping a book sets DETAILS, requests play, and then navigates to PLAYER.